The permission callback for the photo-translation screen, like several other listeners in the app, casts the activity's view model to CalsaToViewModel every time it sets the failure message. These casts are noisy and repeated, and a wrong cast would only fail at runtime. I want these callers to use the activity's view model directly with its proper type, so the code reads cleanly and type mistakes are caught when compiling, with no change in behaviour.

Today CalsaToPermissionCallback reacts to a permission result in three places that all write the same text, the cphoto_trans_permissions_fail_tips string, into getOriText(). Each time it takes activity.getMViewModel() and casts the result to CalsaToViewModel before calling getOriText(). On the permanently denied branch it also sets the pending-request flag and opens the app's details settings screen. On the default branch it starts the camera when the result is ALL_GRANTED. The cast is needed only because getMViewModel() is typed more loosely than the concrete view model.

I am making this change together with the same cleanup in the other listeners, such as PopupItemClickListener, FileSelectListener, VoicemailTransListener and ChatSettingClickListener. That probably means the activity base type now exposes its view model with the concrete generic type, so CalsaToActivity.getMViewModel() already returns a CalsaToViewModel. I could keep the casts, since they would still compile, but they would be redundant and would hide the typing this is meant to bring out. So I drop each cast and the CalsaToViewModel import that nothing else here uses. I still need to check that CalsaToActivity declares its view model type correctly, or the bare calls will not compile.

Nothing about control flow changes. The branches, the settings intent and its "package:" URI, and the early returns all stay as they are. A test should confirm two things. A denied or failed result still puts the failure tip into oriText. An ALL_GRANTED result on the default branch still calls startCamera.